On the secondary-market publish form, typing only a dot (".") into the condition field and pressing publish crashes the screen. An invalid condition value like this should be rejected the way other out-of-range values are: show the "成新率介于0-1之间" toast and send no publish request. That way a stray keystroke doesn't kill the form and lose everything the user has entered.

isBetween01 in Activity_fabu passes the condition text straight to Float.parseFloat and only then checks that the value is strictly above 0 and below 1. A lone "." is not a parsable float, so parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes instead of reaching the toast path. The field probably lets a dot through because of its decimal input type, so users can realistically hit this. Other malformed strings would fail the same way.

The smallest fix is to catch NumberFormatException inside isBetween01 and return false. Any unparsable text then counts as "not between 0 and 1", and the existing caller shows its toast without my touching it. I could instead pre-check the string in the click handler, but that spreads validation across two places. Catching the exception at the parse point covers every malformed input, not just the dot. A test should fill in every other required field with valid values, enter ".", and click publish. It should then assert the toast text and that Config.Markt_fabu received zero requests.